The main screen's view contract names its message callback handleMsg, but it should be onMessage to match the view's other event-style callbacks. The generated view state has to deliver messages through the renamed callback, or the view no longer compiles or receives them.

MainScreenViewState implements the MainScreenView contract. Its handleMsg override builds a HandleMsgCommand, forwards the message to every attached view through view.handleMsg, then calls viewCommands.afterApply. HandleMsgCommand.apply calls the same method when it replays the command on attach. The comment says a message sent with no view attached is delivered once, on the next attach, and is never repeated. Once the interface method becomes onMessage, all three places have to follow: the override, the loop over views, and apply. I keep the command class name and its queuing behaviour as they are, so delivery semantics do not change.

Because this file mirrors the interface, it probably gets regenerated by the annotation processor. Even so, the presenter's callers and the activity or fragment implementing MainScreenView still need a look so they use onMessage. A test should attach a view, send a message and check that onMessage fires. It should also send a message with no view attached, then confirm it arrives once on the next attach and does not arrive again on a later attach.